Screens across the app call shimmer loading helpers under several different names and call styles, some as Kotlin extensions and some as static calls from Java. Today only the single `setShimmerActive` extension exists, so these call sites don't compile or need awkward rewrites. The same applies to building the tinted progress layer drawable, which callers want as a top-level function or an extension on the colour. The outcome should be that all of these spellings work and behave the same way: the shimmer runs and is visible when on, and is stopped and hidden (gone) when off.

Right now the file offers `ShimmerFrameLayout.setShimmerActive(active)`. Its off branch calls `stopShimmer()` and sets the visibility to `View.GONE`, and the on branch presumably starts the shimmer and makes it visible. There is also `DrawableStyles.createTintedLayers(progressColor)`, which returns a `LayerDrawable`. Screens call both under other names and from Java, so the cause is not broken logic but missing entry points.

I don't want to copy the start and stop logic into each spelling, since the variants could then drift apart. So every new name forwards to `setShimmerActive`: the extensions `setShimmerVisible` and `setLoading`, and an object `ShimmerUtils` whose `@JvmStatic` methods let Java call `ShimmerUtils.setLoading(shimmer, true)` and the like. I could have added `@file:JvmName` to the file, but an object with explicit static methods gives Java a stable class name, and it avoids touching the existing call sites. `setVisible(view, visible)` is the one helper that does more than forward. It only switches between VISIBLE and GONE and never touches shimmer animation, which matches the GONE used for the off state. For the tinted layers, the top-level function and the `Int` extension would clash on the JVM, because both compile to a static method taking an int and returning `LayerDrawable`. Putting `@JvmName("createTintedLayersOf")` on the top-level one avoids that clash. I also need the `LayerDrawable` import.

Tests should check that each alias leaves a layout in the same state as `setShimmerActive` does, for both true and false: shimmer stopped and GONE when false, running and visible when true. They should also check that both tinted-layer forms match `DrawableStyles.createTintedLayers` for the same colour. I should also check that no other file already declares these names in the package.